Several Robolectric screen tests each build their own fake ExperimentManager inline, loading a Koin module whose isFeatureEnabled returns true for exactly one remote flag. This covers the plan-page helper, the edit-profile phone test, the wallet list test, the loyalty deep-link test and the session-map test. The block is copied almost word for word, and each copy carries the same imports. I want one shared way for a test to say "only this flag is on, or none", so new flag-gated tests stay short and every copy behaves the same way.

Today openPlanPageWithFlag calls loadKoinModules with a single<ExperimentManager> that answers isFeatureEnabled with flag != null && featureKey == flag. getFeatureVariable returns null and getExperimentVariation returns an empty string. The other tests inline the same object but compare featureKey directly against a fixed flag, such as PhoneValidationUserProfile, WalletFeature.DorraLioList, FeatureFlag.Loyalty or FeatureFlag.FreeSelectionMap2. Each file therefore imports Control, Variable, ExperimentManager, loadKoinModules and module only for this purpose, and every file but the plan-page one imports Toggle only for it too.

I am moving the plan-page version into an internal top-level function in the com.jalverex.fever test package, since it already handles the null case. Its body is unchanged: the same Koin override with the same answers. The non-null call sites behave exactly as before, and passing null still means no flag is on. I am keeping it as a plain function that reloads Koin modules rather than making it a JUnit rule or a base class. The tests call it at different points, sometimes after touching server data and before or after signing in, and a one-line call fits every one of them. The function has to run before the activity is built, as the inlined versions do now.

Each caller then imports the helper and drops the now-unused imports. I keep the Toggle import in the plan-page file because its own signature still takes Toggle?, and keep GlobalContext where it is still used for PrefsStore. No new test is needed. The existing flag-gated tests are the check, and they should pass unchanged, including the null-flag path of openPlanPageWithFlag.